The community emoji screen can crash in several cases. One is a load error that arrives after the view is gone. Another is a page response with no list. A third is an emoji that has images but no thumbnail. Recreating the view can also leave the grid tied to an old list. The screen should show what it can and skip what is missing, not crash or show stale content.

Right now the error callback only returns early when getContext() is null. The fragment can still have a context while its view is destroyed, and then fragmentMainBbsSquareArticle is null and dismissStateViews() and the follow-up UI work fail. So I'll also bail out when that binding is null. On success, emojiList.addAll(model.getData().getList()) throws if the server sends a null list, so I wrap it in a null check and treat it as an empty page. The existing clear-on-refresh still runs, so a refresh that returns nothing simply empties the grid. In the adapter, the guard checks getImage() but loads getThumbnail().get(0). An entry with images and no thumbnail crashes. I'll extend the condition to require a non-empty thumbnail list too, instead of switching the loaded field, because the thumbnail is what the grid is meant to show. Items that fail the check keep the default placeholder that was just set.

When the view is rebuilt, emojiList becomes a new ArrayList, but emojiAdapter still points at the old list. Because the adapter is only created when emojiAdapter is null, new data would never reach it. Resetting emojiAdapter to null alongside the list forces a fresh adapter on the first load. Tests should cover four cases: an error after view teardown, a null list response, an item with images but a null or empty thumbnail, and a reload after the view is recreated.